When a visitor in France opens the app for the first time, the guest session is created, but the guest profile the app reads back is not in the French space. It should be in the French space so that drinks and content match the visitor's country and language.

Right now the intro test sets the drink store's country code to "GB" and the locale store's language to "en". It then checks only the intro state, that no events were emitted, and that a guest profile id exists. Nothing checks which space the guest profile ends up in. A country/language pairing that isn't the default would therefore pass even if guest creation ignored the stored country and language. That seems to be the bug: the profile the app fetches back probably does not carry the space for the visitor's country. The real fix belongs in the guest-session and profile-creation path in other files. It needs a look to confirm where the space is decided and whether the value is read from those stores at creation time.

In the test I switch the setup to "FR" and "fr", leave the existing assertions as they are, and add a check on the stored result. That check reads the profile through component.userRepository().fetchProfile() and asserts that its spaceId is "space-fr". Checking what the repository returns, rather than what was sent, tests what the app will actually see afterwards. French is a useful case because it separates the visitor's locale from any English or GB fallback.